In a club bar's topic editor, a topic with a name but no body text is not posted: the screen shows "话题创建失败，请重试" and the editor stays open. A subject-only topic should post like any other. Only an empty subject should be refused.

Today the editor check in Issue13Test does two things. Sending with text in textView21 but nothing in edtname shows "话题名称不能为空". Clearing the text and filling only the name ends in the failure toast with the activity still open. The test only reaches "话题创建成功!" after typing "今晚一起看球" into the content field. So an empty body is treated as a creation error somewhere on the create path. That could be the request the editor builds or the server's handling of empty content, and I still need to look at which. Refusing it is not a rule we want. Nothing in the UI tells the user content is required, and the generic retry message is wrong for it.

Once the empty-body case posts, the test should stop pinning the failure toast and drop the separate text-only step. After the name-only send it should expect the success toast and e.isFinishing(), then hand the canceled result back to the bar as before. The empty-subject refusal with its dialog message stays in place first, so the one real validation is still covered.